The widget binding callbacks, such as IconTextViewEnabledSubscriber, implement an opaque `rx.d.c_2` type instead of RxJava's standard single-argument action interface. This makes them hard to read and out of step with the rest of the reactive code. They should expose the standard RxJava callback type so callers and maintainers recognise them at once.

IconTextViewEnabledSubscriber wraps an IconTextView and copies each emitted Boolean to its enabled state. Per its comment, a null flag fails on unboxing. Today it implements `rx.d.c_2<Boolean>`, and its static `create` factory returns that type. The name `c_2` is unclear. The shape of one generic parameter, one call per emitted value and no return value matches RxJava's `rx.functions.Action1`. I will switch the import, the implemented interface and the factory's return type to `Action1<Boolean>`. The body stays as it is, so the null-unboxing behaviour stays too. I will not add a null guard here, because the task is only about the type.

This cannot be done for one class alone. The sibling binders and subscribers, including the raw-typed icon and text actions and the TabsEnabledBinder that also replaces `c.a.d.n` with `ObservableValue`, are moving to `Action1` together. Any callers that store or pass the `create` result as `c_2` probably need their declared types updated, and that still needs a look. The method `c_2` declares has to line up with `Action1`'s `call`, which I should check in the unchanged body. A test should confirm that calling the callback with `true` and then `false` updates the view's enabled state.